The achievement model's offline and online detail fetches don't build, because they create their streams through a call `rx.Observable` doesn't offer by that name. Both fetches should compile and again send one request each time something subscribes.

Both `fetchAchievementDetail` and `fetchOnlineAchievementDetail` pass an `Observable.OnSubscribe` to a static `Observable.a`. It is unclear what that name means. RxJava 1's factory that takes an `OnSubscribe` is `Observable.create`, so I switch both methods to it and keep the anonymous `call(Subscriber)` bodies as they are. I prefer `create` to `defer` or `fromCallable` because `ApiClient` reports back through an `ApiRequest` callback, not a return value. The subscriber probably has to be fed from inside that callback, and `create` allows that directly. It also keeps the behaviour the comments describe: nothing is sent until subscription, and every new subscriber sends again.

The same unclear names appear elsewhere. `LineModelImpl`, `DataChartRepository` and `SignUpCustomerModel` all use `Observable.a`. In `AchievementPresenterImpl` the chain becomes `compose(bindToLifecycle())`, `observeOn(RxSchedulers.mainThread())` and `subscribe`. A test should check that no request goes out before subscription, that two subscriptions mean two calls, and that the bean reaches the `Action1`.